In getOrderDetailData, the parameter named tradeid actually carries the order ID, and it is sent as "orderId" next to a "tradeId" key that holds the request name. The mismatch is easy to misread. Rename it so the order detail request reads clearly, with no change in behaviour.

Right now getOrderDetailData takes a String called tradeid and puts it into the param map under "orderId". The same map also has a "tradeId" key, which is set to the constant "posOrderDetail" and names the operation, not the record. So the parameter name points at the wrong key, and a reader could think the caller's value feeds tradeId. I'll rename the parameter to orderId to match the key it fills. Its only use in this method is the put call, so the body barely changes.

This is a rename and nothing more. The request path, the keys, the loading flag and the callback all stay as they are. Callers pass the argument by position, so they don't need to change. It's still worth checking that each one really passes an order number. The same cleanup is going on elsewhere, for example renaming code to cardNo in AuthCode. Nothing here needs a new test. A request check, if someone wants one, would only confirm that "orderId" carries the value the caller passed.